The heartbeat dialog's view setup is cluttered with explicit casts on every findViewById lookup, and it keeps a Button import only for those casts. This is part of a wider tidy-up of the SDK's dialogs and listeners. They should read plainly with no change in behaviour: the same message text and the two layouts get bound, and both heartbeat buttons still route clicks to the dialog.

In initViews, each lookup wraps findViewById in a cast: to TextView for the message, RelativeLayout for the two layouts, and Button for the real-name and quit-game buttons, only so it can call setOnClickListener(this). Since findViewById is generic in recent Android APIs, the return type can be inferred from the field being assigned, so the TextView and RelativeLayout casts add nothing. setOnClickListener is defined on View, so the Button casts are not needed either. Once those casts go, the Button import has no other use in this file and can be deleted. TextView and RelativeLayout stay imported because the fields are declared with those types.

This relies on BaseDialog2 resolving to a generic findViewById, probably Dialog's; I should check that it does not override it with a non-generic one. Resource IDs still come from MappingDerUtil.getResource with the same "id" type and names, so lookups are unchanged. One small difference: a wrong view type would now fail at the assignment instead of at an explicit cast, with the same ClassCastException either way. The same cleanup goes into AutoLoginDialog and other files. A test should confirm the dialog inflates, binds all three fields non-null, and that tapping each button reaches onClick.